The app cannot reach the server endpoints for viewing other users' pages and blocking them, or for managing the signed-in user's own account: linking or unlinking a social account, changing content filters, and deleting the account. These need to be available to the screens that use them.

The component builds a single Retrofit instance and exposes each API interface as a Provider lambda that calls retrofit().create, as it already does for ApiService and UserApi. Two new Retrofit interfaces describe the missing endpoints. UserService covers users/{id}, the profile and the block toggle. ProfileRepository covers profile/link, profile/state and profile/delete. Each endpoint returns an Observable of JsonObject. I could give each interface its own builder, but reusing the shared retrofit() keeps the base URL, OkHttpClient and RxJava3 call adapter the same across all of them. So I add profileRepositoryProvider and userServiceProvider next to the existing ones, plus the two imports.

Despite its name, ProfileRepository is a Retrofit interface, so create() works on it just as on the others. Whichever screens consume these providers still need a look to wire them up. A test should check that both providers return working proxies from the shared retrofit() instance.